When a watch face is destroyed, widgets that read the step counter or heart-rate sensor keep their sensor listeners registered and keep pending handler callbacks queued. The sensors stay active after the face is gone, which wastes battery and can leak the service. Tearing down the face should stop all widget sensor activity.

Right now, onDestroy in AbstractWatchFaceService unregisters the data, capability and local-broadcast listeners and then calls super.onDestroy. It never tells the interactive areas anything. InteractiveAreaWidgetWear registers itself with mSensorManager for the step counter or heart rate and posts work on mHandler. It only undoes that inside setType, when the type changes. So a destroyed face leaves those registrations active. This matters more now that tapping a heart-rate widget also starts listening to the heart-rate sensor.

I will pull the unregister and removeCallbacksAndMessages pair out of setType into a public release method on InteractiveAreaWidgetWear, and have setType call it, so there is one place that does teardown. In onDestroy I will loop over mAreas and call release on each area that is an InteractiveAreaWidgetWear. I will do this before super.onDestroy, next to the other unregistering. Other area types hold no sensors, so an instanceof check is enough and the shared InteractiveAreaWidget base does not need to change. A test should check that after onDestroy no sensor listener stays registered and the handler has no pending messages, including for a heart-rate widget that was tapped.